The app's Robolectric test classes each carry their own copies of the same small chores: running the main looper's clock forward, reading the latest toast, and collecting the texts of a list's rows. The car-work base class has its own clock helper, the car base class imports a pile it no longer uses, and the session and centre tests call the Looper shadow with a Duration inline. This should be one shared set of helpers that every test class uses the same way, so the suites read alike and drop their stale imports. No test should change what it checks.

Today SessionTest reads the last toast through a `toast` property and, in the upgrade test, runs the clock on with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. CentreTest does the same with one second. CarWorkTest defines its own `idleFor(ms)` over the same Looper call, plus a `rows(list, count)` that waits for the list to fill and returns the child views. CentreTest calls a different `rows(list, id)` that returns row texts. So the same idea has several spellings, and the base classes collect imports (Looper, Duration, Parcel, Intent, ActivityController and others) that nothing needs any more.

The cause is plain drift. Helpers were written where they were first needed, and no one moved them up. The fix is to move the shared ones into the common base, probably AppTest, under one name each: a clock step that takes milliseconds, a function that returns the latest toast's text, and an extension on RecyclerView that returns the texts of one view id across the rows. A call like `list.rowTexts(R.id.tv_point)` reads better than passing the list in as an argument. Then I point every call site at them and drop the old local copies and imports.

I could keep CarWorkTest's `idleFor` and make it the shared name. But that is also the name of the shadow method it wraps, which makes a call site unclear about which one it means. A distinct name in the base avoids the clash. Using milliseconds everywhere also lets CentreTest's `settle(1000)` be followed by a one-second step in the same unit, with no `Duration` built inline.

One case needs care. In the upgrade test, where the version check finds nothing newer, the assertion "你已经是最新版了" reads the toast straight from `ShadowToast.getTextOfLatestToast()` and not through the shared helper. That message probably comes from the Beta SDK's own toast and not from the app's toast path. If the shared helper looks at the app's path, it could miss it. I will confirm what the helper reads before I settle this. Everywhere else the swap is one for one, including inside `waitFor` predicates, where the helper is read again on each poll.

Other things have to change with it. CarWorkTest's `go` and its photo loop call the shared step of 50 and 200 ms, and the search step calls it with 1100 ms. The car base class loses its unused imports, and its `text(activity, id)` can take the imported `Activity` type in place of the fully qualified name. CarWorkTest's view-returning `rows(list, count)` goes away, and any subclass that used it still needs a look, because it returns views and not texts.

These are test-only changes, so the check is that every suite still passes with the same assertions. That covers the login toasts and the "60s后重新获取" countdown, the three-second wait before UpgradeActivity opens, the clock-in timer matching 00:00:0[1-9] after the one-second step, and the gained and deducted point rows filtered by their "+" prefix. If any of these starts to fail, the new helpers differ in behaviour from the code they replace.